MyImageView carries noise that makes it harder to read than it needs to be. There is a fully qualified java.lang.Math call, and the rectangle-fitting code casts ints to float when the arithmetic already promotes them. The view should read cleanly while keeping its behaviour exactly: the same minimum height clamp and the same image/view rectangles.

Right now the height-adjustment path clamps layoutParam.height with java.lang.Math.max against minHeight. The rectangle update fills viewRect from getWidth()/getHeight() and works out a scale from the view width over bitmap.getWidth(). From that it gets a vertical offset that centres the scaled bitmap and sets imageRect from that offset. Every int there is wrapped in an explicit (float) cast. None of the casts change the result. RectF.set takes floats, so the int arguments widen on their own. The scale expression multiplies by 1.0f before dividing, so the division is already done in float. In the offset expression, bitmap height times the float scale is float, so the subtraction and the divide by 2.0f stay float too. The java.lang prefix does nothing, since Math resolves to java.lang.Math unless the class shadows it. That still needs a quick check of the imports.

I'm only removing redundancy, not restructuring the method. The one spot to watch is the scale line. Dropping the casts is safe only because the 1.0f multiply happens before the division. An int/int division there would truncate. A test should pin imageRect for a bitmap whose aspect ratio gives a fractional scale, so that any accidental integer division shows up.